The coroutine body classes that extend SuspendLambda implement the raw Function2 type. OnFireStatusHandler also imports SuspendLambda from a package that does not resolve. As a result these classes fail to compile, or compile only with raw-type warnings. They should build cleanly against the Kotlin coroutine runtime classes.

OnFireStatusHandler imports SuspendLambda from a bare `coroutines` package. The real class lives in `kotlin.coroutines.jvm.internal`, under the same `kotlin.coroutines` root that the sibling imports such as Continuation and CoroutineSingletons come from. The class also declares `implements Function2` with no type arguments, which is a raw type. The same raw declaration appears across many other SuspendLambda subclasses: ApplyThemeTask, HeadOnStartTask, ReplaceRowsJob, OtpErrorSetter and others. So I fix the import here and parameterize Function2 as `Function2<Object, Object, Object>` in all of them.

I use Object for every type argument rather than the specific argument types (OnFireStatus, Unit, List, String). Each invoke method probably takes and returns Object, since it has to return CoroutineSingletons or Unit and hand the continuation through. Narrower generics could then clash with the existing invoke signatures, so I still need to check those signatures in each class. No runtime behavior changes. The check is that every one of these classes compiles without raw-type warnings and that the existing flows behave the same as before.